ChatFacade.sendCommand is the name of the call that enters a voice room. That call backs room tiles, links, search, rank lists and PK panels. The name hides this purpose, and readers take it for a generic command sender. Every caller and test helper should use a name that says it enters a room, optionally with a password.

Today every way into a voice room goes through ChatFacade.sendCommand(roomId, password). That covers the room tile in MainActivity, the veRoom link in LinkRouter, search results, rank entries, the PK square dialog, the invite dialog, the DIY background preview and a profile's room icon. The second argument is always an empty string at these sites. Going by the call sites, that argument is probably the room password. MainRoomFragment and the veRoom link with no p1 pass an empty room id too, so an empty id has to keep doing whatever it does now. I only rename the method to enterRoomWithPassword and keep its signature and behaviour. Adding a wrapper and leaving sendCommand in place would keep the misleading name alive.

Every caller has to move over, including the test helpers InRoom, GameFlow, SendGiftViewTest and RoomGames, along with their javadoc that names the call. The LinkRouter comment about "an empty command" still needs a look. The existing room-entry tests, which let the looper run the reconnect timer and then wait for the socket "in", should pass unchanged. That shows the rename changes no behaviour.